The API-level checks in the complaint screen's settings redirect compare Build.VERSION.SDK_INT against bare numbers 9 and 8. That makes it hard to see which Android releases are meant. Readers should be able to see the intent without looking up API numbers, and lint should stop flagging the checks, while behaviour stays exactly as it is.

In ComplaintOnlineActivity, when the user chooses to go to settings, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK. At SDK_INT >= 9 it opens APPLICATION_DETAILS_SETTINGS with a package URI. At SDK_INT <= 8 it opens InstalledAppDetails by class name. The logic is correct, but the literals hide which release each branch targets. I will swap them for Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These are the same values, so both comparisons and the branching stay identical.

I could also collapse the else-if into a plain else, since the two conditions cover every value. That would be a logic change, though, and I want this to be a pure readability edit. The same kind of literal appears in RepairOnlineActivity, ItemOpenDoor (18 becomes JELLY_BEAN_MR2) and ShakeOpenDoorLogic (20 becomes KITKAT_WATCH), so I will update those in the same sweep. A test, if any, only needs to confirm the same intent is built on each side of API 9.